On the store details screen, the call-store phone button is wrong both ways. It shows and is enabled when the store has no valid phone number, and it stays hidden and disabled when the number is valid. Users can't call stores that have real numbers, and they get a dead-end button for stores that don't. The button should appear and be enabled only for a valid number.

In the binding's executeBindings logic, the phone button's visibility is computed from viewModel.store. I take storePhoneNumber when hasValidPhoneNumber() is true, otherwise an empty string, and pass it to phoneNumberUtilWrapper.isValidPhone. The result is then negated, so a valid number gives View.INVISIBLE and an invalid or empty one gives View.VISIBLE. The enabled flag has the same problem: phoneButtonEnabled is set to !validPhone. Both conditions are simply inverted. The fix is to drop the negation in both places rather than reshape the surrounding checks. The outer branch that already returns View.INVISIBLE and the empty-string fallback are correct as written.

For an empty string, isValidPhone probably returns false, so stores without a number end up hidden and disabled. That should be confirmed. I haven't traced how validPhone itself is computed, so it needs a look to make sure it isn't already inverted upstream. A test should pin down three cases: a store with a valid number gives a visible, enabled button; an invalid number gives an invisible, disabled one; a missing number does the same.